The invoice application screen calls its status-bar helper and event bus through unclear single-letter methods (`StatusBarUtil.a`/`e`, `EventBus.a().a/c/d`) and a `@Subscribe(a = …)` attribute. These do not match the libraries' public APIs, so the screen does not build against them. It should use the documented calls and keep its current behaviour: white light status bar, address updates and the refresh event after a successful application.

Right now `initViews` tints the status bar white with alpha 0 and switches it to light mode, both through `StatusBarUtil.a` and `StatusBarUtil.e`. It then registers with `EventBus.a().a(this)`. `getArea` is marked `@Subscribe(a = ThreadMode.MAIN)`. On success the screen posts `InvoiceCanRefreshEventBean(true)` via `EventBus.a().d` and then finishes. `onDestroy` unregisters with `EventBus.a().c`. What each call means is clear from how it is used, so I map each one to its documented name: `setColor`, `setLightMode`, `getDefault`, `register`, `post`, `unregister`, and the `threadMode` annotation attribute. I could add a shim class that keeps the short names, but that would hide the real API and only add indirection. Direct calls are simpler.

The same pattern appears in the address, maintenance-detail and payment activities, and they need the same treatment. The rest of the project probably needs a search for leftovers too.

The annotation attribute matters in particular. If EventBus cannot find a valid subscriber method, `register` fails. A test should check three things: posting an `AddressEdirorEventBean` updates the region text on the main thread; a successful submission posts the refresh event and closes the screen; and after destroy the activity no longer receives events.